In the online question list item, the code that shows the first comment stores it in a local variable called `commentList1`. That name reads like a second list. It is confusing next to `commentList`, the actual list, and hides the fact that only the first comment gets detailed display. I want the variable renamed so it plainly means "the first comment". Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the chat and IM code, so the code is easier to read and review.

Right now the item binding takes `commentList.get(0)` into a final local named `commentList1`. From that value it fills the receiver avatar, nickname and description line, where work years come from `getJobTime()` and the title follows. It then decides from `getContent().startsWith("http")` whether to show an audio `SoundDynamicPlayV2View` or a text reply. The click listener on the play view captures the same variable and checks the prefix again before calling `togglePlay()`. The only problem is the name. A `CommentList` element called `commentList1` sitting next to `commentList` looks like a copy of the list, even though the comment above it already says only the first comment is shown in detail.

I'm going with `firstComment`, because it matches that comment and says what the value is. I thought about inlining `commentList.get(0)` at each use, but the value is used many times, including inside the anonymous click listener, which needs an effectively final capture. So a well-named final local is the right shape. I'm not touching the type name `CommentList`, even though it is also misleading for a single element. Renaming a bean class reaches further than this item and should be decided separately.

Every reference has to move together: the avatar load, the nickname, the job time read, the description text, both `startsWith("http")` checks, the `setAudio` call with `getAudioLength()`, and the text reply branch. Missing one would simply fail to compile, so the compiler acts as the check. The redundant re-check inside the listener stays as it is, since it is not what this cleanup is about. The same kind of renaming is going through other files, for example `i, s` becoming `code, desc` in IM error callbacks, so the new naming should fit that style.

Behaviour doesn't change, so a test would only confirm what is already true. A binding test with a text comment and one with an "http" comment should still give the same visibility for `tv_replay` and `play_view`. A job time of "0" or null should still show zero years, and the description should still be built from the years and the title.